The test suites each keep their own copies of the same list helpers: finding the inner ListView of a pull-to-refresh view, fetching a row past the headers, counting entries without headers and footers, and waiting for a view's text. RewardsTest has its own `list` and `row` and borrows `LoyaltyTest.rows`. NewsTest reaches into RewardsTest and LoyaltyTest for the same things. These copies already differ, for example in whether a null adapter counts as zero rows. I want one shared set that every test uses, so the suites stop depending on each other and behave the same way.

Right now RewardsTest defines `list(Activity, int)`, which casts the found view straight to PullToRefreshListView and returns its refreshable view. It also defines `row(ListView, int)`, which asks the adapter for the view at the position plus the header count. For counting it calls `LoyaltyTest.rows`, which is getCount minus header and footer counts and has no null check on the adapter. CouponTest, ScheduleTest, DealsTest and AddressTest each keep their own versions. Some accept a plain ListView as well as a pull-to-refresh one and some do not. CouponTest's `rows` treats a null adapter as zero and LoyaltyTest's does not. NewsTest calls `RewardsTest.list`, `RewardsTest.row` and `LoyaltyTest.rows`, so unrelated tests are tied together by qualified calls to each other's helpers.

All of these classes extend QisTest, which already holds shared utilities like `text(Activity, int)`. That makes it the natural home. I'll add public static `list`, `row` (one overload by ListView, one by activity and id), `rows` (the same two overloads) and `textIs` there. I could have kept one test's copy and had the others call it, as NewsTest does today. That keeps a dependency between sibling test classes, and it also means picking whose behaviour wins without stating it. A base-class helper is inherited, so call sites shrink to plain `rows(lv)` and `list(a, id)`.

For the shared versions I take the more tolerant behaviour from each copy. `list` checks instanceof PullToRefreshListView and falls back to casting to ListView, the form ScheduleTest and DealsTest already use, so plain lists keep working. `rows` returns 0 when the adapter is null, as CouponTest's does. That matters for RewardsTest because its waitFor callables poll `rows(lv) > 0` and `rows(sl) == 3`. Those may run before the adapter is set, and the LoyaltyTest version would throw there. `row` keeps the header offset exactly as before. `textIs` keeps CouponTest's semantics: equals against `text(a, id)`, which itself returns null for a missing view, so the callable just stays false.

In RewardsTest I drop the two local helpers and the now unused PullToRefreshListView import. Every `LoyaltyTest.rows` call becomes the inherited `rows`. `LoyaltyTest.rowTitle` stays, since it is specific to that screen and isn't part of this consolidation. The ListView import stays because `rewardNames` and the local variables still use it.

Elsewhere I remove the duplicate helpers. CouponTest loses `textIs`, `list`, `row` and `rows`. ScheduleTest loses `list`, `row` and `textIs`. DealsTest loses its private `list`. LoyaltyTest loses `rows`. AddressTest keeps its `rows(Activity)` and `row(Activity, int)` wrappers, but they now delegate to the base helpers with R.id.lvPtr. I need to check that those overloads don't clash with the inherited ones. By parameter types they shouldn't. NewsTest switches to the inherited names. QisTest gains imports for ListView and PullToRefreshListView, and CouponTest's ListView import goes away if nothing else there uses it. Static helpers that stay in subclasses, such as `waitRows` and `waitForRows`, now resolve `list` from the base class and need a compile check.

No behaviour under test changes, so the existing suites are the test. Reward names, store search results (3, then 0 with "No stores found.", then 1), the single address row, and the points history switching to 0 with "No points yet." should all pass unchanged. The one deliberate difference is that a null adapter now reads as zero rows instead of throwing. That only lets a waitFor keep polling, where before it would have failed with an exception.